The change-phone page no longer builds. The shared SMS-code page base class, the passport SDK callback and the pingback, string, keyboard and dialog helpers it relies on have been renamed or moved, but this page still uses the old names and signatures. The page should compile again and behave exactly as before. That means sending the code, failure handling (including the security-check branch for P00223), pingbacks under the "change_phone" page name, showing and hiding the keyboard, the inspect-flag path and the error dialog that falls back to manual entry. Nothing user-visible should change.

Today the page extends AbsGetSmsCodeUI and overrides hooks that no longer exist under those names: getContentLayoutId, isMdeviceChangePhone, getRequestAction, getPageTag and getRpage. The base class already calls getStatisticsPage and getPhoneInput and maps biz types through VcodeUtils. This page's overrides therefore either fail to compile because of @Override, or silently stop being hooked. It also imports helpers that moved or were renamed: AuthCodeCallback from the sms package, PassportPingback, PsdkStringUtils, PageActionUtils and the account KeyboardUtils. SmsCodeManager now takes an AuthCodeCallback from com.iqiyi.passportsdk.listener and reports errors through onFailure, not onFailed. The anonymous callback in bindPhoneNumber has to be updated or it no longer implements the interface.

The cause is a rename across the shared layer, not a behaviour change. So the fix is to move every call site to the current names: getLayoutId, isDeviceChangePhone, getVcodeAction, getPageName and getStatisticsPage. getVcodeAction still returns 7 and getStatisticsPage still returns "change_phone". Pingbacks go through com.iqiyi.psdk.base.utils.PingbackUtils, and keyboard handling goes through ProtocolUtils.showKeyboard and hideKeyboard, as the base class already does. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies in the SDK and hide which pages were missed. Updating this page directly keeps it consistent with its base.

Some details need care. PingbackUtils.sendError takes an array, so the single error code goes in as a one-element String array. The P00223 branch reads the security-check info from LoginFlow. It has to read VerifyInfo through getVerifyInfo, because PassportRequestManager now stores that type via setVerifyInfo and SmsCodeManager reads its token from it. getLevel on VerifyInfo is still what decides the branch where level 10 means one-key mobile verify. The request type goes through VcodeUtils.toBizType(getVcodeAction()), and I still need to confirm it maps 7 to the same value PageActionUtils.toRequestType did. The inspect path passes getPhoneInput() instead of getPhoneNumber(). I need to check that getPhoneInput returns the same trimmed text from phoneEdit.

getPageType returning 3 no longer matches anything in the base class, so I drop its @Override to keep it compiling. I still have to check whether anything in this class or elsewhere calls it. If nothing does, it is dead and could go later, but I leave it for now so this stays a rename. showErrorDialog keeps its behaviour: an empty message falls back to psdk_mobile_verify_failed_and_enter_change_phone, and dismissing always calls showNormalVerify. It now goes through PassportDialogs.showMessageDialog and StringUtils.isEmpty.

Other pages that extend AbsGetSmsCodeUI or implement AuthCodeCallback will need the same treatment. I should search for the remaining uses of the old names, especially onFailed, getRpage, getRequestAction and PsdkStringUtils, so the module compiles as a whole.

A test should pin down a few things. The page builds and inflates psdk_bind_phone_new. Tapping submit sends a click pingback named btn_change_phone under "change_phone". With the inspect flag set, the inspect page opens with the typed number, the action code 7 and "change_phone" instead of an SMS being sent. A P00223 failure with level 10 starts mobile verify. Any failure dismisses the loading bar, hides the keyboard and sends an error pingback with the code. An error with an empty message shows the default text and returns to normal entry when dismissed.